Several shared helpers have moved or been renamed across the app, and the sync screen still uses the old names, so it no longer builds against them. It still imports the crash reporter, the action parser and the reflection cache from their old places. It reads the theme, translation, and watermark state through accessors that have been replaced. The screen should compile and behave as before: same theme reset on create, same translated texts, same watermark handling, same navdoc error reporting, and the same activation storyboard actions.

The sync fragment relies on a handful of shared utilities. On create it resets the theme by assigning `themeHelper.defaultTheme` to `currentTheme`. It pulls translated strings with `getTrHelper().get(...)`, both for the storyboard text during `START_ACTIVATION` and for the OK and Cancel buttons of the notification permission dialog. It asks `WatermarkViewModel` for its state through `getWatermarkState()`. A navdoc mapping failure is logged through `CrashReporter.record`. The activation storyboard handler builds a method/params map, passes it to `ActionParser.parse`, then calls `toAction().execute(this)`.

Those APIs have been reshaped in the rest of the codebase. Crash reporting now goes through `common.ErrorReporter`, whose call is `report`. The agenda row code already switched from `core.CrashReporter.report(e)` to `ErrorReporter.report(e)`, so I expect it also accepts a plain message string here. That still needs a look. The reflection cache now lives in package `o`, next to helpers like `makeGone` and `NavEventDispatcher`. The meaning of that package name is unclear, but it is where the symbols are. Building an action from a map is now done by `core.PrireRoUri.fromMap`, and its result exposes `toFunction()` instead of `toAction()`. The translator's lookup is `translate`, the theme property is `cachedTheme`, and the watermark state is a `watermarkState` property. Because this fragment still uses the old names, it no longer compiles.

I want a mechanical rename, not a redesign. One option the other files suggest is to route the storyboard actions through `NavEventDispatcher.sendObject`, the way the agenda code does. But that sends to a dispatcher instead of running the action directly against this fragment through `execute(this)`. That could change which context handles `openDocument` or the edit-profile script. So I keep the fromMap-then-execute shape, with the same map keys and the same order. The `docKey` case still wins over `actionProfileEdit`, and `setActivationStoryboardChecked(true)` still runs afterwards. The theme assignment is the one to watch. Renaming `currentTheme` to `cachedTheme` only works if setting that property still makes `Themer.initWithTheme()` pick up the default theme. I need to check that in `ThemeHelper`.

Other callers of the old names elsewhere in the project probably need the same treatment. The `common.*` imports that stay, such as `CipherState`, `DemoData` and `SpotManViewModel`, are untouched here. The watermark `when` over `WatermarkState.VISIBLE` and the other states keeps its branches. The translation keys "instantiation.activating", "general.ok" and "general.cancel" stay exactly as they are.

For testing, the key things are behavioural. A storyboard config with a document key must open that document. A config with the edit-profile flag set to true must run the "actions/edit-profile" script. In both cases the event must be marked as storyboard-checked. A navdoc mapping exception must be reported and must not crash the screen. The permission dialog buttons must show the translated OK and Cancel labels and still trigger the permission launch or the checked callback. The fragment must start with the default theme applied.